The recommend country-selection screen is out of step with the shared helpers it depends on. It still uses an older item-click listener interface, reads the response status from a field named `code2`, and calls the alert-dialog and "start host activity and finish" helpers in a form that no longer matches them. The screen needs to work against the helpers as they are now. The behaviour must not change: the country list loads with flags, server errors are reported, a confirmation appears when switching country, and the chosen country is passed on to the next screen.

Today the fragment implements `OnRecyclerItemClickListener<CityEntity>`. When the city list loads, it accepts the result only if `code2 == 0`. It then maps each entity to set `flagResId` through `ProfileLabelResolver.getFlagResourceForFragment` and replaces the adapter contents. Any other outcome goes to `AppSettings.showErrorCode` with `code2`. A click on a different country opens `showFragmentAlertDialog`, passing `positiveAction`. Both the confirm path and the same-country path call `startHostActivityWithBundleAndFinish<RecommendMoreCountryActivity>` as a reified generic.

Those names probably no longer match the shared code. The listener interface is `OnItemClickListener`, the response entity exposes `code`, the dialog helper takes `posListener`, and the navigation helper takes the target `Class` as its first argument. Related call sites elsewhere are being moved the same way, for example the `ProfileLabelResolver` getters and `ToastHelper.showToast` with a tag. So I will fix this at each call site, not by adding aliases or a generic wrapper. A wrapper or a second `code2` property would keep two spellings of the same thing alive, and the next reader would have to wonder which one is real.

Passing `RecommendMoreCountryActivity::class.java` explicitly keeps the same target activity. I will keep the bundle contents unchanged, `bundle_key_selected_country_code` and `bundle_key_selected_country_name`, because the comment says both paths must use matching keys. The status check stays as "equals 0" on the renamed field. The null-data branch still passes a null code to `showErrorCode`, exactly as before. The `citys!!` access is also left as it is; this change is only about matching names.

I still need to confirm that `OnItemClickListener` declares the same callback signature the fragment overrides. If it differs, the override has to follow. A test should cover four cases. A success with code 0 fills the adapter with flags set. A non-zero code reaches `showErrorCode`. Confirming the switch dialog starts the more-country activity with both keys and finishes the host. The same-country path does the same without showing a dialog.